On the 实操技能 skill screen, rotating the phone (or any activity recreation) breaks the practical pages. After recreation, opening the 实训 tab no longer shows the practice list, e.g. 施工组织设计编制练习. The pages should come back intact after recreation, with the right practice or exam mode.

JNZL_SX_lxmode_Fragment has only a constructor that takes int type. It stores that value in a field and sends it as category, where 5 means 练习 and anything else means 考核. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even if it did not fail, the type field would be lost and the wrong category would be requested.

I am adding an empty public constructor. I am also making the int constructor write type into an arguments Bundle, and onAttach reads it back. The arguments survive recreation, and the framework expects state to be carried this way. A static newInstance factory would be cleaner, but existing callers use the int constructor, so keeping it means those callers need no change. Reading the value with getInt("type", type) keeps the field as it is when the arguments hold no type entry.

The test builds JNZL_new_Activity, recreates it, taps 实训 and checks that 施工组织设计编制练习 shows. Other fragments on this screen may need the same check.